The opt-in tests only cover a module that is already registered. Each test fakes that state by marking the SDK as initialized and moving the config delay into the past before opening the settings screen. Nothing checks the real first launch, where the app has to register with the module server and then show the opt-in. That path can break without any test noticing. I want a test that starts from a fresh install against a local stub server and confirms two things: exactly one registration request is sent, and the opt-in activity opens afterwards.

The test class has a `@Before` method, `registered()`. It resets `ActivityTracker.optInHandled`, puts `sdkIsInitialized` into the "calldorado" shared preferences and sets the config delay to `new Date(0)`. Every test therefore begins as an already-registered module whose opt-in delay has passed. `openOptInAndFind` then builds `SettingActivity` and expects the next started activity to be `OptInActivity`. The registration round trip never runs, so a broken first launch goes unnoticed.

First I split setup. The `@Before` method becomes `firstLaunch()` and only resets `optInHandled`. The preference and config setup turns into a private `registered()` helper, and `openOptInAndFind` calls it first. The existing tests keep the same starting state, and a new test gets a clean slate. Keeping it in `@Before` and undoing it in the new test would be fragile, because the config object is a singleton held by `AdSessionHelper`.

The new test starts a `CallerIdServer` from the `stubs/server` directory on port 0, then points the `callerid.server` system property at its URL. The test builds `SettingActivity` and idles the main looper. It then takes the next started service from the shadow application and drives `CalldoradoCommunicationService` through create and startCommand. The request runs on a background thread, so the test has to wait for it with `worker.join`. That field is package-private, and this test may sit in another package, so it probably needs to become public. The demo's `AppStart` uses the same field as well. After the join, the test idles the looper again so the follow-up activity start gets posted.

The test checks that `server.recorded("registration")` holds exactly one entry and that the next started activity is `OptInActivity`. The server is stopped and the property restored in a `finally` block so other tests are not affected. One edge case needs care: if `callerid.server` was never set, `System.setProperty` with a null value throws. I should probably clear the property in that case rather than restore it. The join has a 10-second bound, so a hung request ends in an assertion failure and not a stuck build.